NestedScrollHandler only accepts a ScrollableNode as its `node`, so it cannot be attached to other modifier node kinds. The handler should work against the general modifier node type, and the file should refer to several shared types by readable, familiar names.

Right now `node` in NestedScrollHandler is declared as a `lateinit var` of type ScrollableNode. That ties the handler to one concrete node class, even though it probably only needs the general modifier node behaviour. Widening the declared type to ModifierNode lets any modifier node be assigned. The file also deals with types whose names are unclear: ActionHandler2, BinaryFunction, ContinuationBase, PackedFloats and uu2. Rather than renaming those types across the project, I'll use import aliases. They give readable local names (AndroidComposeView, Lambda2, ContinuationImpl, Offsets, SuspendLambda) only within this file, and other files stay untouched.

The main risk is code in this file that uses ScrollableNode-specific members on `node`. After the widening, each of those uses needs a cast or has to go through ModifierNode's own API. That still needs a careful look. Any assignments to `node` elsewhere still compile, because a ScrollableNode should be a subtype of ModifierNode, but I should confirm that. The aliases must not clash with any real types of the same name that are already imported or in the package. A test should attach the handler to a ModifierNode that is not a ScrollableNode and check that nested scroll dispatch still works.